The toast in the data-refresh runnable, "数据刷新完成", still gets its context from the old static holder in app.resources3. The other screens are being moved to the shared app context provider. This class should use that same source too, so context lookup lives in one place and the old holder can be dropped.

ApplyDataRunnable runs after a load finishes. It notifies the type, tag and process adapters and shows a short toast saying the refresh is done. If the load was a refresh, it also dismisses the LoadingDialog. The toast's context comes from AppContextHolder.getContext(), a static helper in app.resources3. The other screens are moving to provider.AppContext, reached through getInstance().getContext(): TextEditActivity, the HTTP mock activities, FileExplorerActivity and LogDetailFragment. This class should follow the same pattern, so that no caller is left tied to the old holder.

I could pass loader.activity as the toast context. That would change behaviour, though, and break the pattern used everywhere else, so I am keeping the application-level context. The swap is one import and one call. The adapter notifications and the refresh-only dismissal stay the same. Before the holder can be deleted, I still need to check for any remaining references to it. A test should confirm that the completion toast still appears after a load, and that the dialog is dismissed only when refresh is true.